The web view screen no longer builds after the shared code moved to new packages and APIs. It still imports the email helper and the logger from their old locations. It still asks PaymentFragment for its log tag by the old accessor name. It still looks up the toolbar title by an id that no longer exists. The screen should compile again and keep behaving as before: log the URL, set the toolbar title, and open the email composer for the share action.

Today WebViewFragment imports `app.extensions.EmailSender` and `logging.Logger`. It calls `PaymentFragment.tag()` when logging the loaded url in the creation path. In onStart it finds the toolbar title with `R.id.toolbarTitle`. When the email action runs and no PDF is downloading, it calls `EmailSender.send(appActivity, subject, webTitle)`. The other fragments are moving in the same way: the logger now lives under `app.logging`, helpers such as `dpToPx` are extension functions on the activity, and the toolbar title view is `textViewToolbarTitle`. This file simply wasn't updated along with them.

The fix is to point each reference at its new form. The email call becomes the `sendEmail` extension on appActivity. It appears to take a recipient first, so I pass an empty string to keep the old no-recipient behaviour; I still need to confirm that an empty recipient opens the composer without a prefilled address. The log tag comes from `PaymentFragment.getLogTag()`, and I should check that it returns the same tag as before. I won't add compatibility shims under the old names, because the neighbouring files already use the new ones directly. The subject, body, the `isDownloadingPdf` guard and the orientation request stay as they are. A test should check that onStart puts the title into the `textViewToolbarTitle` view. It should also check that the email action hands the same subject and page title to the mail intent.